A stamp gesture is wrongly rejected if the user tapped the screen earlier. The gesture's start time stays pinned to that old tap, so the elapsed time looks longer than the stamp's 1300 ms allowance. A stamp should be timed from its own first finger down, whatever touches came before.

In transferTouchEvent, _downTime records the time of the first down in a gesture. It is set only while it equals -1, and the comment says cleanUp resets it to -1. If a tap ends without that reset, _downTime keeps the old tap's timestamp. The next stamp then measures its duration from that tap and fails the 1300 ms check. I'm not relying on cleanUp running after every lift; that path still needs a look. Instead I restart the clock on any primary ACTION_DOWN, meaning event.getAction() masked with 0xFF equals 0. A first finger always begins a new gesture, and pointer downs from extra fingers do not reset the time.

The test pins this down. It sends a single-finger ACTION_DOWN/ACTION_UP tap, sleeps 1400 ms (longer than the 1300 ms window), then runs the usual three-finger press that lifts in the centre cell. The expected digit stays 4.